The method that writes an audit row into TB_LOGS leaks its PreparedStatement whenever it exits early. That happens when the insert affects no rows and the method rolls back and returns 0, and also when any setter or the update throws. With repeated failures, open statements pile up on the connection. The statement should be released on every exit path, and the logging behaviour should otherwise stay the same.

Today the method prepares the insert into TB_LOGS and binds the six parameters. Along the way it removes column_name from the caller's JSON before serializing it into COLUMN_VALUE. If executeUpdate returns 0, it rolls back p_conn, logs "记录日志失败！" and returns 0 without ever closing pt. The only close call sits after that branch, so it runs only on the success path. An exception from setString, json.toJSONString, MessageService.getMessage, executeUpdate or the rollback also skips it. The result is a statement left open on a connection that probably stays alive for the whole batch.

I am wrapping everything after prepareStatement in try/finally and closing pt in the finally block. Try-with-resources would also work. The explicit finally keeps the existing declaration, and it keeps prepareStatement outside the guarded block, so a failed prepare has nothing to close. The return values, the rollback and the json.remove side effect stay exactly as they are. The comment about calling this after encryption in handleData still holds. One edge case: if close() itself throws inside finally, it can mask an exception from the body. I accept that for now. A test should mock the connection and statement and check that close() is called once in each case: executeUpdate returns 0, executeUpdate returns 1, and a setter throws. It should also confirm that 0 and 1 are still returned in the matching cases.